The parent's child-details screen breaks when the stored selected child no longer exists in the binding list. For example, the child was unbound since it was chosen, and the screen throws. A failed request also leaves stale layout text with no message. It should fall back to the first child, and tell the user when the network fails.

In ParentkidActivity's success callback, DPDB.getPSelecedKid() is used straight as an index into info.getKidsList(). A stored value of -1, or an index past the end of the list, throws. This happens once the previously chosen child has been unbound. The fail callback is empty, so when the request fails the fields keep their placeholder text and nothing explains why. I'll reset the stored selection to 0 whenever it is -1 or out of range, which probably matches the home tab. Clamping only locally would leave the stored value bad for other screens, so I reset the stored value itself. For the failure path I'll toast the message from the callback.

The test in ChildrenTest should set the selection to 1, remove the second child's guardian record on the fake server, and open the details screen again. It should then expect the first child's class, "三年级(1)班". Next it stops the server, opens the screen once more, and expects the toast "网络错误，请检查本地网络".